The notification centre goes stale while it is open. If a notification arrives or is dismissed with the centre showing, the list does not change. The "no notifications" message stays up even after one arrives. Rows can drift out of step with the list, so removing or tapping a row may act on the wrong notification. The overlay status bar also ignores the height its layout declares and just wraps its content. The open centre should always show the current notifications in the right order, and the bar should be exactly its declared height.

Two separate faults land in the service. In onCreate the status bar is built with View.inflate and a null parent. That throws away the root's layout_height. The WindowManager.LayoutParams then ask for WRAP_CONTENT, so the bar's height comes from its text rather than from the layout. I want the window to use whatever height the layout declares. One fix is to hardcode a dimension in code, but that duplicates the layout and would drift. Instead I'll inflate through LayoutInflater against a throwaway FrameLayout with attachToRoot false. The root then keeps its real LayoutParams, and I pass statusBar.getLayoutParams().height straight into the window params. The test should check the bar is 24dp in pixels, within half a pixel. That is probably what the layout declares, but I should confirm.

The bigger issue is the centre. onNotificationPosted removes any entry with the same key and puts the new one at the front of listNoti. onNotificationRemoved drops it by key. Neither tells the open centre anything. Worse, the pager adapter's getItemPosition returns the default POSITION_UNCHANGED. So even a notifyDataSetChanged on the ViewPager would never rebuild a page. Its own comment says page contents change only through their own adapters.

I could keep a handle on the GridView's adapter and notify it. But page 1's setup in instantiateItem also decides whether tv_nullnoti or the grid is visible. Any click or remove handlers it wires are probably tied to positions too. Patching just the grid adapter would leave the empty-state toggle wrong and might leave handlers pointing at old positions. Rebuilding the whole page from mModelList keeps everything consistent. So the adapter will remember the page-1 view it inflated and return POSITION_NONE for that view only. Page 0 keeps POSITION_UNCHANGED, so its calendar content isn't torn down on every notification.

On the service side, both callbacks will call a small helper. It finds vp_notification inside notificationCenter and calls notifyDataSetChanged on the pager's adapter. When the centre is closed, notificationCenter is null and the helper does nothing. The list still updates, so the next open shows the right state.

A few edge cases matter. A repost of an existing key must not duplicate a row, and removeByKey before the insert covers that. Dismissing a row through the centre should remove it from the system's active set. The centre then relies on onNotificationRemoved to redraw, and I still need to check how cancelling reaches that callback in the test environment. Ordering is newest first. With mail id 1 present at connect and chat ids 2 then 3 posted afterwards, the visible order is 3, 2, 1. After removing 2, the second row is the mail one.

The tests need to look at real rendered rows, using the grid's child count and child views, not adapter.getCount(). The adapter count could be right while the rows are stale. A helper will add an active notification and then deliver it to onNotificationPosted, the way the system does. The tests should pin down four things. The second row reads "Second". Removing it leaves active ids 1 and 3 and two rows. Tapping the new second row launches the mail intent and closes the centre. Separately, posting into an empty open centre hides tv_nullnoti and shows one row.